The Realm data source's configuration is reached in several different ways across the app: `getConfiguration()`, `realmConfig` and `realmConfiguration`. In the ticket detail view model, `getTicketDatabase` and `getTicketDatabaseById` should open Realm through the one consistent way of reading it, like every other caller.

Both lookups in the ticket detail view model open a Realm with `realmDataSource.getConfiguration()`. Elsewhere the same configuration is read as `realmConfig` or `realmConfiguration`, and callers are being aligned on the `configuration` property. In Kotlin, `getConfiguration()` and `.configuration` resolve to the same getter, so moving this file to property syntax keeps the data source's accessor as the single source. The behaviour stays the same. `getTicketDatabase` still matches on `orderRef`, `getTicketDatabaseById` still matches on `ticketId`, and both still copy out with `copyFromRealm` inside `use`, so the detached ticket is readable after the instance closes.

Other callers change too: the cinema detail, scan, main and bottom-sheet code, plus the shared connection view model. The data source's accessor probably needs a look to confirm it exposes `configuration`. A test should confirm each lookup still returns a detached ticket for a match and null when nothing matches.